In the settings screen, moving focus onto the primary option leaves several dependent views showing stale state until something else triggers a refresh. Also, after toggling the nested promo terms layout, not every bound view that depends on that state updates. All affected views should refresh immediately, so focus and visibility stay consistent.

Right now setPrimaryOptionFocused stores mPrimaryOptionFocused and notifies only property id 406. Other bindable getters probably read the primary-focus flag too, such as styling or visibility of neighbouring options, and they are never told to re-evaluate. The ids involved, 6, 485, 216, 243, 429 and 242, are numeric and their names are unclear here. I still need to check which getters map to them so I do not miss one or notify something unrelated. I am notifying each id explicitly rather than calling notifyChange(), because focus changes often and rebinding the whole screen on every focus move would be wasteful.

The nested promo terms setter is different. It changes rarely, and its effect reaches more views than id 421 covers. A full notifyChange() there is cheap and avoids listing every dependent getter. The comment about independence from mPromoTermsLayoutVisible still holds. Tests should check that toggling primary focus fires all seven ids, and that setting the nested promo flag causes a global change notification.